The web page bridge test does not cover the "share" message that H5 pages send, such as an invite page asking the app to share a title, content and link. Nothing verifies that this call opens the app's share sheet. Coverage is wanted so that a regression in H5-triggered sharing gets caught.

The test sends JSON bridge messages through a `call(app, page, ...)` helper. It already checks the copy-invite-code method through the clipboard contents and the "邀请码已复制" toast. It checks `toPage` through the next started activity. The `share` method has no check at all. I want to send a share message whose data holds a title, content and a url built from `app.backend.url()` plus an invite path. That keeps the url on the test backend rather than a real address.

Share does not start an activity or show a toast. It probably shows the room share dialog, so the natural check is that a `RoomShareDialog` fragment exists in the web activity's `getSupportFragmentManager()`. I still need to confirm that the bridge handler shows that class on the activity's own fragment manager. I place the call before the `toPage` step so the navigation intent check that follows is not affected, and I import `RoomShareDialog`. No production code needs to change, since this only adds test coverage.